The colour sources for timer digits and colour settings are named IndexedCallback and IndexedHandler and live in unrelated callbacks and handlers packages. The names say nothing about what they hold, so the code is hard to follow. Each source should carry a name for the colour it stores and sit with the rest of the timer code.

In TimerProgressController the digit colour comes from one of two sources. For an expired timer (status 2) it is an IndexedHandler(23, null). For a stopwatch, or a count-up timer still at zero, it is an IndexedCallback(24). Otherwise it is an IndexedCallback(23). Per their doc comments, one stores the stopwatch or countdown palette index and the other the expired colour. Both implement ColorSource and live outside app.timer, so they have to import ColorSource and Settings2 back from it. I'm moving them into app.timer as TimerColourSource and ExpiredColourSource. Fields, constructors and kind values stay the same, so behaviour doesn't change. The ColorSource interface stays as it is.

Every caller must follow the rename. The colour settings dialog in DialogFactory binds the stopwatch, countdown and expired selectors with the same three constructions. I'm renaming other unclear names there alongside, such as the title builder and the guide pager callback and tab strategy. Any other users in the project still need a search. Once in app.timer, this file no longer needs its old imports. A test should check that expired, stopwatch and countdown timers still resolve to the same stored colours.